The OSGi bind and unbind methods for the transit and configuration services use inconsistent parameter names. One helper even names an ITransit parameter "configuration". This makes the code confusing to read. Each parameter should be named after the service it receives, and behaviour should not change.

In MongoTransactionRenderer, bindTransit takes "t" while unbindTransit takes "transit". bindConfiguration takes "c" and unbindConfiguration takes "config". All of them write to or compare against the fields transit and configuration. TransitRendereringHelper is worse: its bindTransit and unbindTransit name the ITransit parameter "configuration", which reads as if the wrong service is being stored. Nothing is broken, but a reader has to look twice to be sure which reference is being handled. I'll rename every parameter to match its field, so transit for ITransit and configuration for IConfiguration, and use this. or the class name to set the fields apart.

This is a pure rename. The assignments, the identity check in unbindConfiguration, and the static fields in the helper all stay as they are. The OSGi component descriptors probably name these methods but not their parameter names, so they should not need changes. Still, I'll check the other bind methods in the project for the same pattern. No new test is needed; the existing component activation tests should still pass.